The work order search screen can crash or misbehave while loading its filter choices. The status, priority and type dropdowns are filled from the background loading task, and Android only lets view code run on the main thread. The dropdowns should be filled safely once loading finishes, and the user should still see an error message when a lookup fails.

Right now the async task's background method fetches workorder statuses, priorities and types from the helper. After each successful fetch it calls setStationTypeSpinner, setPriortyTypeSpinner or setTypeSpinner right there. Those methods probably build adapters and attach them to Spinner views. Touching views off the UI thread is the cause: it can throw or corrupt state. It also makes the screen hard to drive from a Robolectric test, where the background step and the main looper interleave. The fix is to keep the background step to data fetching and list assignment only, and to move all three spinner calls into onPostExecute, which runs on the main thread after showProgress(false).

I call the setters in onPostExecute whether or not the response is true. When an earlier fetch fails, the later lists keep whatever they held before, probably empty or default lists. Filling the spinners anyway, and then showing the toast with the collected message, is better than leaving them unbound. The setters need a look to confirm they cope with an empty or unset list. I could wrap each call in runOnUiThread instead, but that keeps UI work scattered inside the data code. A test should pin down that after the task settles, each spinner's adapter holds the stubbed records, and that a failing lookup still shows the toast.